The explorer tests each carry their own copy of the same small helpers. ImageContextTest, ActionsTest and ExplorerPaneTest each write a zip archive with ZipOutputStream and reduce the image list, or the current image, to a string of file names. The copies have already drifted apart: some reuse the same image bytes under several entry names, some handle a missing current image and some do not. Any new test has to copy them yet again. The tests should share one way to build test archives and to describe the listed and current images, so they stay consistent and short.

Today ImageContextTest has a private names() that walks imageContext.getImageIdentityListModel() and joins each identity's file name into a bracketed list. It also has a private static name() that casts identity.toType(File.class) to File and returns its name. ExplorerPaneTest has a names(Context) that does the same through context.getImageContext(). ActionsTest has names(context) and current(context), where current reads the context's current image identity. Each of the three also opens its own ZipOutputStream and writes, under each of one or more entry names, the bytes of a single image file. The logic is the same each time. Only the context it reaches the image list through, the archive name, the image file and the entry names differ.

There is already a shared test helper, Gui in com.quadevel.jimage.explorer, which all three tests import and which already writes coloured images with image(dir, name, color). That is the natural home for these helpers. I don't want a new base class or a second utility class. Gui is already the shared toolbox and is already on every test's import list.

I'll add names(ImageContext) and name(ImageIdentity) to Gui, with names built on name. I take an ImageContext rather than a Context for two reasons. ImageContextTest has only an image context, and the Swing tests can simply pass context.getImageContext(). That covers every caller with one signature. For name, the old private version in ImageContextTest dereferenced the identity directly. The ActionsTest callers compare against the current image, which can be null after setImage(null) or before anything loads. So the shared name should return null for a null identity and not throw. That is the edge case that matters: a Gui.await polling loop should see a non-match, not an exception, and the "c.png".equals(...) comparisons then simply come out false. ActionsTest's current(context) becomes Gui.name(context.getImageContext().getImageIdentity()). That is slightly longer at the call site, but it drops one more private helper.

For archives I'll add zip(File zip, File content, String... names). It writes the content file's bytes under each given entry name, in the order given, and returns the zip file. Callers now pass an explicit target file rather than calling temp.newFile. ImageContextTest uses new File(temp.getRoot(), "pics.zip"), so the helper has to create or overwrite the file itself. Order matters for ActionsTest, which writes y.png before x.png and then expects the list sorted as [x.png, y.png]. The helper must keep the caller's order so that this still checks the sorting. ImageContextTest puts image bytes under readme.txt on purpose, to check that the listing goes by extension. The helper must not filter names.

After moving the helpers, the unused imports go: FileOutputStream, ZipEntry and ZipOutputStream in all three tests, ImageIdentity where it is no longer referenced, and Files in ExplorerPaneTest. ImageContextTest and ActionsTest still import java.nio.file.Files. Whether they still need it I should check, so the build doesn't warn. ExplorerPaneTest keeps its own children helper, which lists tree nodes and is unrelated.

The tests need no new assertions. The existing expectations stay exactly as they are, with the same bracketed name lists, the same current names, the red centre pixel and width 40 from the zipped image, and the green pane centre for arch.zip. If they all still pass, the shared helpers behave like the copies they replace. I should also run the null path in ImageContextTest after setImage(null), where the current identity is asserted null directly, and make sure the await loops in ActionsTest don't fail early while no image is loaded yet.